In the out-filter list, a pull-to-refresh that fails leaves paging in a bad state. The next load-more asks for page 1 again and appends rows already on screen. A refresh should still fetch page 1, but load-more should keep its place until a refresh actually succeeds.

Right now `loadList(true)` sets `pageIndex = 1` before it sends the `EntOutSearchRequest`. The comment says load-more relies on the index left by the last response, so `onSuccess` probably replaces `pageIndex` with the server's next index. If the reload fails or never returns, that replacement never happens. `pageIndex` then stays at 1 even though the list still holds later pages, and the next load-more fetches page 1 and appends duplicates. The fix is to not touch `pageIndex` on reload and to pass 1 straight into `searchBean.setPageIdx`. That leaves the success handler as the only place that moves the paging position. I could instead save and restore the old index on failure, but that needs a failure path and still goes wrong if a load-more runs while the refresh is in flight.

`BigzWxWaybillSearchActivity`, `BigzYszFragment`, `BigzWxYszFragment` and `EntSourcingListFragment` reset the index the same way, so they get the same treatment. `BigzWxYszFragment`'s field comment also needs updating. A test should pin three cases. A failed reload followed by load-more requests the earlier `pageIndex`. A successful reload followed by load-more uses the new index from the response. A reload always sends page 1.